The PlaylistApi promises non-null playlist items, but the player emits null when its playlist index is outside the playlist. The flow members also read as stable properties even though the current-item flow is rebuilt per access. The contract should state both honestly.

Today the interface declares currentPlaylistItemFlow as a Flow of non-null VideoConfig. PlayerVideoConfigController, though, combines the index and playlist flows and emits null while the index is outside the playlist, and its doc says null marks an inconsistent state. So the declared type promises more than the implementation gives. The implementation also builds a new combined flow on every access, which a val hides. I am turning all three flow members into functions. That way a call site shows it may get a fresh flow. I am also making the item flow nullable rather than filtering nulls out, because null is the real signal for the bad-index state.

The controller's overrides need to match these functions, and Kotlin callers have to switch from property access to calls. Java callers probably see the same getter names. A test should check that the item flow emits null for an out-of-range index. It should also check that the index StateFlow still delivers its current value first.